The tests simulate "the screen on top closed and this one shows again" by calling pause then resume through a fresh Instrumentation. The same two lines are pasted into PayTest, CartTest, LoginTest and BalanceTest, and OrdersTest has its own private copy. This step should live in one shared, named place, so each test reads as a user action and any later fix is made only once.

Today, wherever a test needs an activity to come back to the front, it calls new Instrumentation().callActivityOnPause and then callActivityOnResume on it. That covers PayTest after the address picker closes and after WeChat answers, and similar spots in CartTest, BalanceTest and LoginTest's mineNameAfterBackTo. OrdersTest already wraps the pair in a private back(Activity) helper with the comment "The screen on top has closed and this one shows again." So the idea is sound, but it is duplicated. If the lifecycle simulation ever needs to change, for example to also call onStart or to run the looper, every copy would have to be edited.

AppDriver is already the shared helper for launch, next and runUntil, so I am moving OrdersTest's helper there as a public static back(Activity). It keeps the same two calls and the same comment. I am not building anything richer with Robolectric's ActivityController, because the current behaviour is what the tests rely on. Each call site becomes AppDriver.back(x), or a static import in OrdersTest, which loses its private copy. The Instrumentation import moves into AppDriver and is dropped from the test files. The behaviour is identical, so the existing assertions serve as the check: the consignee text after selection, the paid order display, and the cancel and failure toasts.